On the results screen, if I open the medal winners page and switch to the day's results before the medal table has loaded, the medal table's late reply can spoil what I am now looking at. The results page should stay in place with its list filled in, including the closing-day headline, and nothing from the medal page should come back. A slow network makes this easy to hit.

The activity moves between pages by swapping fragments in the results container. Each page starts its own background request through AsyncTask. The medal page's request is probably still tied to its page, or to the activity as a whole, when it completes. If the user has already tapped the results button, the completion handler probably still acts as if the medal page is current. It may put the medal fragment back, touch a view that has gone, or stop the results list from getting its adapter. I need to read the completion path closely. The fix should make a finished request check that its page is still the one showing, or drop the callback when the page is torn down. Re-showing the medal page is the wrong behaviour.

The test has to control timing exactly. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so the medal request waits. I start on PAGE_MEDAL_WINNERS and click btn_ab_results. I let the main looper settle, then run every held task at once. This is the awkward ordering: the results page's own request and the stale medal request finish together, after the switch.

Afterwards the test checks three things. The list_results view gets an adapter. The fragment in results_fragment still has the "resultsTag" tag. The rows include "大会閉幕 日本のメダルは7個". Together these show that the results page both survives and loads its own data.